The check-in view model factory declares its two scheduler dependencies with an unclearly named type, d0, from the package j.c. That name tells a reader nothing about what the providers carry. It also ties the factory to a type the rest of the injection code is moving away from. The factory should express both scheduler dependencies as the RxJava scheduler type, across its fields, constructor, create and assemble. Main must still come before io everywhere, and the factory should keep building the same view model as before. This keeps it consistent with the sibling factories and makes the wiring readable.

Today CheckInViewModelFactory holds sixteen providers and builds a new CheckInViewModel on every get(). The last two, mainSchedulerProvider and ioSchedulerProvider, are typed Provider<d0>, with d0 imported from j.c. The same type shows up in three places. The first is the private fields. The second is the constructor together with the static create, which just forwards to it. The third is the static assemble, which takes the unwrapped values and hands them positionally to the CheckInViewModel constructor. The class already uses javax.inject.Provider for everything, so the provider type itself is fine. Only the scheduler type argument is the unclear part.

The need is readability and consistency. The sibling factories are moving to io.reactivex.Scheduler in the same pass. That includes CheckInDependenciesFactory, LookingForOrdersViewModelFactory and GoingToStoreViewModelFactory, and some of them are also dropping the k.a.a provider alias for javax.inject.Provider. If this factory keeps d0 while its neighbours say Scheduler, the injection graph reads as if two different types are involved. Anyone wiring it up then has to find out what d0 actually is.

My approach is a straight type swap. I replace the j.c.d0 import with io.reactivex.Scheduler and use Scheduler in the two fields, in both provider parameters of the constructor and create, and in both plain parameters of assemble. I considered giving the two schedulers distinct types or qualifiers, since the class comments already warn that main and io share a type and can be swapped silently. That would change how the whole graph binds schedulers and is a much larger change than this one. So I keep the shared type and the existing main-then-io order in every signature, and I keep the forwarding in create and assemble argument-for-argument as it is. The Javadoc comments that refer to "d0 providers" and "the two d0 arguments" are worth a look separately. The ordering warning they carry still holds.

This only compiles cleanly if CheckInViewModel's constructor takes io.reactivex.Scheduler in its last two positions. I need to check that rather than assume it. If that class still declares d0 there, it has to move in the same step, or assemble will stop type-checking. The same goes for whatever component or module calls create or the constructor. It probably passes Provider<d0> values today and would need to supply Provider<Scheduler> instead.

The main edge case is the ordering hazard that the type swap does not remove. Both arguments are still the same type, so a reordered call site would compile and quietly run io work on main, or main work on io. Nothing about this change makes that worse, but it makes it no better either. I want to be careful that no signature changes its order while I edit these long single-line parameter lists. Matching the order in the constructor, create and assemble against the fields is the thing to double-check.

A test should pin down the wiring, not the types. I would build the factory with two distinct Scheduler instances, one for main and one for io, call get(), and assert that the resulting CheckInViewModel sees the main instance where it expects main and the io instance where it expects io. A second check should cover create and assemble the same way, so that a future swap in any of the three signatures fails loudly instead of compiling.